Several screens that check for an app update each carry their own private copy of the version-comparison logic. The copies have already drifted: one screen strips non-digits and compares numerically, while the others fall back to string comparison. The result is that screens can disagree about whether a newer version exists. We want one shared comparison so every screen gives the same answer.

In SettingActivity, the `GetLastVersionResult` handler calls a private static `compareVersions`. It splits both strings on dots and treats a missing segment as "0". It compares each segment as a `Long`, and if parsing fails it falls back to a string compare. VersionActivity has an identical private `compareVersion`. PersonalHomeFragment uses a different `compareVersionNames`, which strips non-digits and treats an unparseable part as 0. A suffix like "1.2beta" therefore sorts differently there. I'll put a single public static `compareVersion` on UpdateVersion, next to `getVersion`, since every caller already uses that class to read the current version. I'll delete the local helpers and point each caller at it.

I'm keeping the Long-then-string fallback semantics because two of the three copies already use them. PersonalHomeFragment's behaviour on non-numeric segments changes as a result. A test should cover: unequal lengths ("1.2" vs "1.2.0" is equal), numeric ordering ("1.10" > "1.9"), whitespace trimming, and the string fallback for a non-numeric segment.